AnalyticsManager currently builds its own background tasks inline and calls the Flurry SDK directly from each public method. I want the Flurry-specific background work moved out of this class, so that it no longer imports the Flurry SDK or AsyncTask. Starting a session, logging an event and ending a session must still run off the main thread, exactly as they do now.

Today startSession, logEvent and endSession each create an anonymous AsyncTask whose doInBackground calls FlurryAgent.onStartSession(context, distributionKey), FlurryAgent.logEvent(eventName, params) or FlurryAgent.onEndSession(context), and then execute it. Because of this the manager is tied to both FlurryAgent and AsyncTask. I plan to pull each task into its own top-level class in the same package and have the manager only construct and execute it. The session tasks take the manager, and the event task takes the manager, params and eventName, in that order. The class names FlurryUtil$1, $2 and $3 are unclear and map unevenly: $1 is start, $2 is end and $3 is log. I will keep them as they are, but I need to get that mapping right.

Those classes reach into the manager for context and distributionKey, so those fields probably need package-private access or getters. Someone still needs to confirm this. Each class must extend AsyncTask and keep the call inside doInBackground, so that nothing new runs on the caller's thread. The stale javadoc about the executor should be checked. A test should confirm that each public method still triggers the matching Flurry call with the same arguments, on a background thread.